The Robolectric screen tests for settings, login and registration each carry their own copy of the same helpers: opening a screen, finding the screen it started, tapping a view, typing into a field, and tearing everything down afterwards. The copies have already drifted. The registration test destroys finished screens before opening the next one, the way the host does, and the settings and login tests do not. I want one shared way of driving screens that all three tests use, so they behave the same, stay in step, and new tests don't have to copy the boilerplate again.

Right now SettingActivityTest keeps a private list of ActivityController objects. Its @After tearDown walks that list and runs pause, stop and destroy on every controller that isn't destroyed yet. Its open builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. Its started drains shadowOf(app).getNextStartedActivity() inside Backend.await until an intent for the requested class turns up, and keeps the last match. Its tap asserts that the view is enabled and then clicks it. LoginActivityTest has the same code plus a type helper. RegisterTest has the same code again, with one real difference: its open first calls close(true), which destroys any screen that is already finishing, so only live screens stay around.

The real problem is that these copies now behave differently, not just that the code is repeated. In SettingActivityTest, a screen that calls finish() stays alive until the test ends. In RegisterTest it is destroyed as soon as the next screen opens, which is closer to what the host does. Any fix to one copy has to be made by hand in the others.

I'll move all of this into a Screens class in com.altaren.test, next to Backend, as a JUnit ExternalResource. Each test then declares it as a public @Rule field named screens. That keeps call sites short (screens.open, screens.started), and the rule's after hook takes over the teardown that the @After methods do today. I prefer a rule over a shared base class: the tests already use @RunWith, and a field composes better than inheritance. tap and type become static so they can be imported statically and read the same as before. started reads the application from RuntimeEnvironment itself, so the rule has no constructor arguments. SettingActivityTest keeps its app field because backOnTheMainScreenExitsAfterConfirming still calls clearNextStartedActivities on it. confirm stays local to the settings test because only that test uses it.

For the shared open I'm taking RegisterTest's behaviour, which destroys finished screens before opening the next one, since that is what the host does. This changes SettingActivityTest a little. In the logout test, setting is finishing by the time RegisterLoginActivity opens, so it now gets destroyed at that point. Right after that the test asserts setting.isFinishing(). I expect that to still hold after destroy, but I need to check it. The same applies to modify.isFinishing() in the changed-password test, where LoginActivity opens after ModifyPwdActivity has finished. In changePassword, SettingActivity is probably not finishing when ModifyPwdActivity opens, so it should survive until the end of the test as it does now.

Along with this, SettingActivityTest drops its own helpers, the @After method, and the imports they needed: Activity, Intent, View, After, Robolectric, ActivityController, ArrayList and List. It gains Rule, Screens and the static import of Screens.tap. assertTrue stays, because the assertions still use it. LoginActivityTest and RegisterTest get the same treatment and also import type statically. Their remaining changes are beyond this file.

There are no new tests for this. The existing settings, login and registration tests exercise the rule. They have to keep passing with the finish-then-destroy order, the final teardown has to leave no activity undestroyed, and started still has to pick the last start of the requested screen while backend requests are being answered.